The contact handlers type their pending reply as an unclear type, io.flutter.plugin.common.a_2, instead of the Flutter method-channel result interface. Handlers and callers should use MethodChannel.Result so the plugin reads and matches the standard Flutter embedding API.

Right now ViewContactHandler stores its pending reply in a field typed io.flutter.plugin.common.a_2, and its handle override takes a parameter of the same type. The name is unclear, and it hides that this object is just the callback Flutter gives to onMethodCall. The base class PluginMethodHandler declares handle, replySuccess and replyError with that type too. So a local fix would break the override. The rename has to go through the whole chain together: the abstract signature, every handler's field and parameter, ContactsPlugin.onMethodCall, the task classes such as ResultTask and J0, ActivityResultListener's locals, and the test Reply class.

For this handler I only need to add the MethodChannel import and retype the result field and the handle parameter. The body stays as it is, including the contactId check. The field is still read and then cleared to null by ActivityResultListener, so its public visibility and name should not change. Any other place that names a_2 still needs a look. A test should check that a viewContact call through the plugin still replies through the retyped Result once the activity returns.